In MomentsFragment, the local variable that holds each tab's CommonShapeTextView is named `view1`. The name says nothing about what it refers to, and it appears both in the tab setup loop and in the page-selected callback. Give it a descriptive name so a reader can see at a glance that it is the tab's text view. Behaviour must not change.

Right now the setup loop goes through one tab of mTablayout for each page counted by mMomentsItemViewPagerAdapter and finds the R.id.text_tab view. It applies the font through FontsUtils with style 1. For the first tab it also stores the view in mLastSelectTab and fills it white. In onPageSelected, the same kind of lookup fills the newly selected tab white, clears mLastSelectTab to transparent if it is set, and then records the new tab. Both places call the local `view1`, which reads like a leftover placeholder. I'll rename it `tabText` in both spots, because it sits next to `tabView` and "text" matches the R.id.text_tab id. I'm not pulling the lookup into a helper method: the task is only about readability, and keeping the change to a rename keeps the risk near zero.

Edge cases stay as they are. The loop still guards against null, and onPageSelected still dereferences without a check. Fixing that is a separate concern. Since these are locals, nothing outside these two blocks needs to change. A test wouldn't catch anything new, so compiling plus a quick manual check that tab highlighting still moves with page selection is enough.